The welcome screen binding looks up its views with raw integer literals, such as 2131361939, and inflates its layout through a fully qualified R reference. Those numbers mean nothing to a reader. They also go stale whenever resource ids are regenerated, and a stale id makes bind report a missing view. The binding should refer to its layout and view ids symbolically, matching the other bindings.

Right now ActivityWelcomeBinding inflates com.solnodex.symphony.R.layout.activity_welcome by its full name. Inside the labeled missingId block in bind, it assigns literal ints to id before each ViewBindings.findChildViewById call for dividerView, logoImage, titleText and backgroundImage. The first view that comes back null breaks out, and the id it reports is the resource name behind that literal. If the literals drift from the generated R values, lookups fail with misleading names. I'll import com.solnodex.symphony.R. Then I'll use R.layout.activity_welcome and R.id.dividerView, R.id.logoImage, R.id.titleText and R.id.backgroundImage, one per field, in the same order. The break-out flow, the attachToParent handling and the inflate-with-false behaviour stay as they are.

I could keep the full package prefix everywhere instead of importing R. The sibling bindings being updated alongside this one import R, though, so I'll follow them. I need to confirm that each of these id names actually exists in the layout XML. If one doesn't, R won't define it and the build will fail, which is better than a silent mismatch. A test should inflate the welcome layout and check that bind returns non-null views for all four fields.